CompletedWeekView's per-day lookups of the day name text and the day dot image give platform-typed results, so a missing view would surface as a vague null failure deep in the apply block. The wanted outcome: those lookups are explicitly non-null, failing right at the lookup if a day cell's layout ever lacks one of them.

When the week data is set, the view checks there are exactly 7 entries. For each day it takes the child at that index and calls findViewById for R.id.day_name, then sets the text, size and color. It calls findViewById again for R.id.day_dot and sets an image resource. findViewById returns a platform type in Kotlin. The code treats the result as non-null but never says so. If a child layout lacked one of these ids, the failure would be an implicit null error inside apply or setImageResource, not a clear assertion at the lookup.

I add !! to both lookups. The contract is then explicit, and a broken child layout fails at the exact lookup. I could use a safe call ?. instead, but that would silently skip styling a day, which hides a layout bug. The day rendering logic stays as it is. A test would probably inflate the view with seven day cells and confirm that setting the data still works.